The voice message view holder builds its lazy player through SwitchFunction03 called with a bare number, which is unclear and hides what actually gets created. The setup should show plainly that a text controller is built over the recognized-text view, with the same behaviour.

Today `playerLazy` is initialized with `new SwitchFunction03(this, 26)`, a general switch-style function object shared across many classes. It is keyed by an index, so the reader cannot see what the lazy produces without tracing that class. Case 26 probably builds a `TruncatingTextController` over the recognized-text view of the holder's views. I want a lambda written in the constructor that does exactly that. It should cast `this.views` to `VoiceMessageViewHolder` before calling `getRecognizedText()`, because the stored field is probably typed more broadly. This keeps the lazy semantics rather than building the controller eagerly.

One ordering detail matters. The lazy is created before `this.views` is assigned in the constructor. That works only because the body runs on first access, so nothing may touch `playerLazy` before `views` is set. The `SwitchFunction03` import becomes unused and goes. Other classes get the same treatment. A test should check that the first access yields a controller bound to the recognized-text view, and that the same instance comes back on later access.